Several classes each declare their own "MyahkVoice" tag and send caught exceptions through Android's logger. Error reporting should instead simply print the exception's stack trace, with no per-class tag, so these classes stop depending on android.util.Log and report failures the same way.

Right now FavoriteFragment imports android.util.Log and keeps a private static final TAG set to "MyahkVoice". Its only use is the JSONException catch in the entries-event handler, which logs under the message "onGetAllEntriesEvent" before falling through to populateGridView(_array). GridAdapter and Utilities follow the same pattern, each with its own copy of the tag, and APIManager logs its failures the same way. I could pull the tag into one shared constant, but that keeps every class tied to the Android logger. Printing the stack trace is plainer and probably easier to run outside a device. The trace still names the throwing method, so little context is lost.

Once the catch stops using Log, the TAG field and the Log import become dead, so both go. APIManager still needs a check for any remaining Log use before its import can be dropped. The flow after the catch stays the same: the grid is populated even when parsing fails partway. A test should confirm that malformed JSON in the event does not crash the fragment and that the grid is still populated with whatever _array holds.